MainActivity carries two alias methods: `createDirectory`, which only forwards to `ensureDirectory`, and the oddly named `DOWNLOAD_STATIONS_FROM_NEW_URLs_1`, which only forwards to `downloadDatabase`. The duplicate names make the download flow harder to follow. Drop the aliases and have every caller use the real names.

In MainActivity's companion, `createDirectory(rootPath, dirName)` is a `@JvmStatic` one-liner that returns `ensureDirectory(rootPath, dirName)`. On the instance, `DOWNLOAD_STATIONS_FROM_NEW_URLs_1()` just calls `downloadDatabase()`, and its doc comment calls it the second-source download under "the name the download tasks call". Neither adds behaviour, so every call can go straight to the real method. I will delete both aliases rather than mark them deprecated. Keeping them would leave two names for one action, and the unclear uppercase name gains nothing from staying.

The callers need updating. DatabaseDownloadTask uses `createDirectory` when it meets zip directory entries and uses the alias on its fallback paths. DownloadErrorTask and DownloadFailureTask use the alias too. Calling `MainActivity.ensureDirectory` from Java works only if `ensureDirectory` is itself `@JvmStatic` in the companion, so I need to check that. I should also search the rest of the project for other uses of either name. Behaviour stays the same. A test should check two things: a failed first download still falls back to `downloadDatabase` and logs `baza_down_error`, and zip directory entries are still created under the destination folder.